The partners job test checks that MetroCare's partner page opens with its count. It does not check a brand that belongs to an insurer, such as TravelSure's Alpina Assist. We want coverage showing that a brand's page opens with its own count, its colour and its update log, so regressions in brand pages are caught.

Today PartnersJobTest opens MetroCare and waits up to 300 for the text "MetroCare (12)". Then it moves on to the private company's customization. Nothing exercises a brand under an insurer, so a broken brand page could go unnoticed. I want the same pattern used for MetroCare: call openPartner("Alpina Assist") and wait with AppHost.waitFor until "Alpina Assist (14)" shows up. Once the page has loaded, I check the texts right away for the colour "2e7d32" and for an entry starting with "Omar Reyes ", which should be the update log author.

The trailing space in the prefix check keeps a match to a log line with a date or time after the name, not to some unrelated label. These values probably come from the test fixtures, so I should confirm that the brand has 14 entries, that colour and that log author. I am putting the block before the private company step so the existing flow stays in order. The assertion messages dump AppHost.texts() to help with diagnosis.